Reporting a leave message from someone's personal home page opens the report screen with the wrong details. The call that launches the report passes the message id, the poster's uid and nick, but the report screen expects the message id, the poster's nickname and the message text. As a result the screen does not show who wrote the message or what it said. The screen should show the right author and content so the user can confirm what they are reporting. A screen test should guard this flow.

In PersonalHomeMessageFragment, the reportContent callback on a message's report popup calls AppRouter.openLeaveMessageReport(getActivity(), event.id, event.uid, event.nick). The arguments after the id are not the ones the report screen needs. It wants the nickname and the message content after the id. So the name field probably gets the uid, and the content field gets the nick. The fix is to pass event.id, event.nick, event.content. I should still check the openLeaveMessageReport signature and how LeaveMessageReportActivity reads its extras, to confirm that order. I am not adding another overload or carrying the uid through, because the screen only shows name and content. Whether the uid is needed anywhere else in the report request also needs a look before I drop it.

The existing PersonalHomePageActivityTest already logs in, opens the home page for uid "2", posts a leave message and opens the fans list. I will extend that same scenario rather than write a separate test, since the page setup and fake data are already there. After the post succeeds, the test finds the message text "求一个靠谱的开黑队友。". It then walks up the view parents until one contains R.id.image_dynamic_btn_setting, which gives it the item's own settings button rather than the first match in the list. It clicks that button and idles the main looper. Then it takes the latest popup window from the shadow application and clicks R.id.report_popup_report.

The test should pin down the contents of the report screen. It expects the next activity to be LeaveMessageReportActivity. It checks leave_message_report_name_tv for "阿飞" and leave_message_report_content_tv for the message text. Those two checks catch any swap of argument order. The test then goes on to the fans check as before, so I rename it to say it also reports a message. It also needs new imports for TextView and the report activity.